Our RecyclerView adapters name their callback parameters `i`, so in `onBindViewHolder`, `onCreateViewHolder`, click helpers and `getItemId` it's unclear whether a value is an adapter position or a view type. The people list adapter is one example. Please give these parameters names that say what they mean, matching RecyclerView's own naming, so the binding and click code reads clearly. Behaviour should not change.

In this adapter, `onBindViewHolder` takes `int i`, uses it to read `beans`, and the click lambda passes that same `i` to `onItemClick(int i, View view)`, which hands `beans.get(i)` to the listener. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never read. With the same name meaning two things, a reader can easily mix them up. I'll name the bind and click parameters `position` and the create parameter `viewType`, as RecyclerView does. I'm keeping the plain rename and not switching to something like `getAdapterPosition()` in the lambda. That would change runtime behaviour, and this task is only about names. The existing comment already says a recycled row reports the index it was last bound with. That is a separate concern and still needs its own look.

The other adapters have the same pattern, so I'll rename them the same way: the notice, label and dynamic adapters, including `getItemId` and the love-click and item-click helpers, plus one comment that mentions `i` by name. Because each rename stays inside a single method or lambda, nothing outside these files should break. A good test binds a few items, clicks a row, and checks that the listener receives the bean at that row, both before and after the rename.